The string-array resource IDs used for titles and labels are referenced through a holder named AttrIds, a name that suggests attributes rather than arrays. The holder should carry a name that says it holds array resources, used consistently across the activities and adapters, so readers aren't misled.

In this activity, the action bar title is looked up with getResources().getStringArray(AttrIds.stockTypeNames) and indexed by Integer.parseInt(typeCode). The subtitle is "(" + stockCode + ")". The constant really identifies a string array, and the same misleading holder is used by the stock, lens, type and customer adapters and by several search activities. So I am renaming the holder to ArrayResources everywhere instead of adding an alias or leaving a second name beside it. Two names for the same IDs would keep the confusion alive.

Here only the import and the one reference change. Behaviour stays the same: a typeCode that does not parse as an integer, or falls outside stockTypeNames, still throws during creation, and the existing comment still holds. Other files probably need their imports moved too, for example LayoutIds and DrawableIds, and that still needs a check. A compile of the whole project is the real test, plus a check that the title still resolves for a valid index.